When a post's media is downloaded in the media viewer, the saved record is not updated correctly. The local path is written into the post's caption instead of its media list. Images also keep pointing at the remote address. After a download, the record should list the local files in place of the remote links, and the caption should stay intact.

In onDownloadStatus, a successful download is meant to swap the remote link for the local file path in the stored DownloadRecord. The current code reads that list through getContent, splits it on "BreakChar", rebuilds it and writes it back through setContent. But content is the post's caption, which may hold HTML. The "BreakChar"-joined media list lives in urls, which maps to the URLS column in InsBeanDao. So the replacement runs on the wrong field and can overwrite the caption with a media list. The fix is to read with getUrls and write with setUrls. Stripping the last 9 characters, the length of "BreakChar", still removes the trailing separator.

Separately, only the video branch (mMediaType == 2) assigns mMediaUrl = filePath. For an image, mMediaUrl stays remote, so the replacement probably never matches the image's entry. I will set it in the image branch too. A test should download an image and check that urls holds the local path and content is unchanged.